When the in-app web view intercepts a link whose address carries a "target" parameter, that parameter should come off the address before it goes on to the load listener, and the caller should learn the open mode. Where a link names no target, a caller-supplied default should apply.

The web view's override path expects a three-slot string array from StockNavigator: slot 1 becomes the new targetUrl, and slot 2 goes through Boolean.parseBoolean. It currently gets that array from parseJumpUrl, which I still need to check. I'll add a helper with that same layout: {target, cleaned address, "true"/"false"}, so the call site only swaps the method name. It reads the value with the existing getUrlParam("target", url, null). A null result means no target, so it returns def, the untouched url and "false". Otherwise it cuts the parameter out with a regex anchored on "?" or "&", so a name that merely ends in "target" does not match.

The edge cases are where the parameter sits. If it comes first and more follow, "?target=x&a=1" should become "?a=1". In the middle, the "&" before it is kept. If it comes last or stands alone, the second replace strips the trailing "?" or "&" that is left over. A fragment right after it leaves "?#f", which tests should pin down along with each position. An empty value, "target=", depends on whether getUrlParam returns an empty string or null, so that needs a test too.